After resetCaches runs on the DataManager singleton, the cache maps are left null. getInstance returns the existing instance without rebuilding them, so any later get or request method that touches those caches fails on a null map. This can happen after a logout or account switch. Resetting should wipe all cached data but leave the shared instance usable. Callers should be able to keep using DataManager right after a reset, with empty caches, and without having to recreate the singleton. The comments describing this behaviour should be brought in line with it.

Right now resetCaches calls clearCaches first and then assigns null to every cache map: commentCache, commentListCache, imageCache, the three zmObject caches, visitorMessageCache, visitedEntryCache, contactPathCache, bsCache and bsListCache. It also nulls bsHolder and sessionInfo. The comment on getInstance states that maps are only allocated on the first call and that an existing instance is returned as is. After a reset, then, the singleton is alive but its maps are gone. The comment in resetCaches already admits that the get and request methods need them assigned again and that nothing does it. That is the bug.

I could make getInstance rebuild null maps, or add lazy null checks in each getter. Both spread the fix around, and they leave a window where a caller holding the instance reference hits a null map. The simpler fix is to have resetCaches assign fresh empty TreeMaps with the same key and value types in place of the nulls. The instance is then consistent as soon as the reset returns. The call to clearCaches still comes first, so the old maps get emptied, which drops the entries and any lists reachable from them. Protocols still running may keep filling a detached list, and the existing clearCaches comment already notes that. bsHolder and sessionInfo I leave set to null. They are not maps, and whether anything reads them unchecked still needs a look. clearCaches keeps its null checks, but after this change only bsHolder and sessionInfo are nulled by resetCaches, so that comment and the getInstance comment need rewording.

A test should call resetCaches on the instance, then call each get or request path. Each should see empty results and no null failure. A second call to getInstance should return the same instance, still working after the reset.